Several photo-attachment screens decide when to show the "full" camera icon by comparing the photo count against a literal 5. This is repeated separately from the app's actual maximum photo limit. If that limit ever changes, the icon would no longer match what users can really add. The icon switch should follow the real maximum in every one of these screens.

In TechnologyActivity there are three photo groups: Qdb, Jlb and Xc. Each one refreshes its count label, shows its photo area, and then picks between hidden_pictures_camera and hidden_pictures_camera1 by testing size() >= 5. The cap is hard-coded in every branch. Meanwhile the comment in DeviceRevolveEditActivity says 5 equals MAX_IMAGE_NUM. So the icon rule is tied to the limit only by coincidence. The fix is to compare against MAX_IMAGE_NUM, since that already names the limit. That is better than adding a new per-screen constant or leaving the literal with a comment. I'll keep the >= so a list that somehow holds more than the cap still shows the full icon.

The same literal appears in DeviceRevolveEditActivity, both QualityAcceptanceDetail activities, SafeMeetingDetailActivity and SupervisionFragment, so I'll change them all together. I'll also drop the comment that ties 5 to MAX_IMAGE_NUM. SupervisionFragment extends TakePhotoFragment, so I still need to check that MAX_IMAGE_NUM resolves there. Some comments in the activities still say "5 photos". A test should set a group to MAX_IMAGE_NUM - 1 and to MAX_IMAGE_NUM photos and check that the icon flips exactly at the limit.